The dynamic form controller no longer builds against the updated communication and package-cache API. The base controller hooks and handler methods it uses have been renamed, and the cache lookup now returns a general package type. The controller should follow the new API and behave as before: it registers its form parameters, loads the cached dynamic form package, and sends posts with an authorization handler.

Right now the setup code hands its params to communicationStarter.setQueryParams. The controller overrides onGetQuery, where it loads extra actions and reads the form with cacheManager3.getCachedPackage(params), putting the result straight into a DynamicFormPackage. sendWithHandler calls setPostHandler on a new CommunicationHandler. Other controllers that move to the same API probably show what the new names are: the query hook is now export, cached packages are registered with addPackage, and handlers are attached with setFooter. So I update the call sites here the same way. getCachedPackage appears to return a general package type now, because the account control casts its result to AccountPackage. That means I need an explicit cast to DynamicFormPackage.

The order has to stay the same. The params have to be registered during setup, before export does its cache lookup, so both use the same templateId. I also update the comment so it names export. The cast assumes the cache returns a DynamicFormPackage for these params, the same assumption the account control makes. Subclasses such as ActivationFlowController that override these hooks also need to use the new names. The @Override on export lets the compiler catch a wrong name. A test should check that export loads and groups the DF package for the templateId that was set.